The listener and comparator classes around the add/remove phone number screen use meaningless parameter names such as paramAddRemoveNumber, paramEditable and paramInt1. That makes the code hard to read and review. I want these parameters to have descriptive names that say what each value is, with no change in behaviour.

PhoneNumberTextWatcher takes an AddRemoveNumber, an EditText and an ImageButton. It keeps the activity and the button and ignores the EditText. In afterTextChanged it saves the phone numbers from the activity's numberTable. If the text is not empty, it shows the remove button and calls showAddButton. beforeTextChanged and onTextChanged do nothing. All of this uses generic names, so a reader has to work out from the types what each argument means. I'll rename them to activity, phoneField, removeButton and text, and name the callback integers start, count and after.

This is purely cosmetic. The constructor keeps its signature and behaviour, so callers need no change. Because the new constructor parameters share their names with the fields, the assignments must keep the this. qualifier. Otherwise the final fields would never be assigned and the class would not compile. I'm giving onTextChanged the same int names as beforeTextChanged for consistency. The sibling classes (AddNumberClickListener, RemoveNumberClickListener and CaseInsensitiveComparator) get the same treatment. A test only needs to confirm that typing still shows the remove button and saves the numbers.